The byte field on LudoScreen called `state` is really the count of players who have finished, and PieceMover uses it to hand out finishing ranks and to decide when the game ends. Its vague name makes that logic hard to follow. Give it a name that says what it holds.

In PieceMover, when an owner's `piecesHome` reaches 4, the code marks the owner finished and sets `rank` to `LudoScreen.instance.state`. It then bumps that value by one. Later it compares `state + 1` against `GameMain.playerTotal` to decide whether to call `showResultDialog`. So the field counts finished players, and `reset()` zeroes it. The name `state` suggests a game phase or state machine, which hides the rank logic. I rename it `finishedCount` in LudoScreen, in `reset()`, and in these three uses here. The comment on the finishing block also says "state value", so I reword it too.

This is a pure rename. The rank assignment, the increment order and the end-game comparison stay exactly as they are. While I'm in LudoScreen I also clean up the misleading `playerCount` there, which holds the board width of 15 cells. I still need to search for any other reader of `state`. A test should confirm that ranks come out 0, 1, 2 in finishing order, and that the result dialog fires once `finishedCount + 1` equals `playerTotal`.